Tran2ChatActivity has two problems. First, the index-letter overlay text view is added to the WindowManager by hand and never removed, so it outlives the activity and leaks the window. Second, when the handler gets JSON it cannot parse, it crashes with a NullPointerException. The overlay should go away with the activity, and a malformed message should be ignored so the list stays as it was.

In onCreate, mDialogText is added to mWindowManager with addView, and the existing comment already says it stays there until removeView is called. Nothing calls it, so when the activity is destroyed the view is still attached to the window manager, which holds a reference to it and through its context to the activity. The natural place to detach it is onDestroy, which the activity does not override yet. I will override it, call mWindowManager.removeView(mDialogText) first, and then call super.onDestroy(). I am choosing onDestroy over onPause/onResume because the view is added once in onCreate, so removal should mirror that lifecycle. I will also update the comment.

In the handler, mapper.readValue sits inside a try block with three catches that only print the stack trace. On a parse failure, map stays null, and the following map.get calls throw. A small null check after the try, breaking out of the switch case, drops the bad message and leaves the list untouched. I prefer this to moving the processing code inside the try, which would blur which exceptions belong to parsing. The comment there should say the message is dropped. A test should check two things: that a destroyed activity leaves no window attached, and that sending the handler malformed JSON neither crashes nor changes the list.